Many listener and helper classes use meaningless parameter names like paramInt, paramView, paramDialog and paramSparseBooleanArray. This makes constructors and callbacks hard to read and review. Rename these parameters to say what they hold, without changing any behavior.

Take DeletePhotosClickListener. Its constructor takes a SparseBooleanArray, an int and a Dialog, all with generic param-style names, and stores them in fields called checkedPosition, checkedItmCount and deleteDialog. The onClick parameter is paramView. A reader has to match constructor arguments to fields by position to know what each one means. I'll name each constructor parameter after the field it fills, keep the existing field spelling (checkedItmCount included), and rename the View parameter to view. Since parameter and field names now match, the assignments must keep the explicit this. qualifier. Dropping it would leave each parameter assigned to itself and the final fields unset.

The same cleanup applies across the other listeners, runnables and the pager adapter: onClick(View view), position and id for item clicks, scrollState, cameraId, and so on. Renaming parameters leaves signatures and callers untouched. The test is simply that everything compiles and deleting, cancelling and dialog dismissal behave exactly as before.